The payment subscribe methods, and the rest of the network layer, still hand back the project's own EventObservable wrapper from the reactive package. Callers cannot use them as ordinary RxJava observables, and they are tied to a custom type that sits apart from the io.reactivex library the project otherwise depends on. The Alipay and WeChat payment methods, including the reward variants and the overloads that take an order type, should return standard io.reactivex Observables. Request parameters, endpoint routing and the threading/transform step applied to each call must stay exactly as they are.

Each method in this payment class builds a LinkedHashMap of parameters, starting with orderId, calls the matching method on ApiUtil.getInstance().getApiService(), and returns the result typed as EventObservable<HttpResult<String>> for Alipay or EventObservable<HttpResult<PayModel>> for WeChat. The overloads that take an orderType route to the reward endpoint for 888002 and 888003 and to the normal order endpoint for every other value. None of that logic depends on the wrapper type. The only coupling is the import of reactive.EventObservable and the declared return types.

The cause is not in this class. The retrofit ApiService interface declares its methods as returning EventObservable, so every subscribe class repeats that type. The real fix is to change ApiService to return io.reactivex.Observable and then update each subscribe class to match: this one, OrderSubscribe, FileUploadSubscribe, MarketingSubscribe and the others. I could keep EventObservable here and convert at the boundary, for example by wrapping or adapting, but that leaves two reactive types in the same layer and adds conversion code for no benefit. Doing a plain type swap across the whole layer is simpler and keeps the bodies untouched.

The part I need to check is the compose(compose()) call from BaseSubscribe, which I expect these methods still end with. After the change, compose() has to return an ObservableTransformer that fits io.reactivex.Observable, not whatever EventObservable expected. Otherwise nothing compiles. The retrofit instance also needs an RxJava2 call adapter factory, or ApiService calls fail at runtime when the adapter is missing. Callers in the UI that subscribe to these methods may rely on methods specific to EventObservable, so I still have to search for them and move them to standard operators and observers. The orderType routing and the parameter order stay exactly as they are.

To test this, I would make sure the project compiles with no references to reactive.EventObservable left. A check of each payment method should confirm it hits the right endpoint: with orderType 888002 and 888003 it must reach the reward Alipay or WeChat call, and with any other value it must reach the normal one. It should also confirm that the emitted HttpResult still carries the String or PayModel payload, delivered on the same schedulers as before.